DateItem declares its fragment manager as androidx.fragment.app.C0_2, a type whose meaning is unclear and which does not line up with the FragmentManager that callers and the other date views work with. The field and both constructors should take a plain androidx FragmentManager, so that screens can build date items from the manager they already hold and the project compiles consistently.

Right now DateItem keeps its fragmentManager field as androidx.fragment.app.C0_2, and both the public constructor and the synthetic defaults constructor take that type. The defaults constructor uses the mask: bit 4 leaves minDate null, bit 8 sets maxDate to the current time, and bit 16 leaves backgroundRes null. The field is probably passed on to show a date picker, and elsewhere in the same package the picker views already take a real FragmentManager (MultipleDatePickerView.setView, SkuItem). So apart from DateItemV2, the unclear type stands alone and is probably why callers fail to type-check when they hand over their own manager. I could add a conversion or an overload that keeps C0_2. But that would keep a second, unclear type alive for no gain.

The fix is to use androidx.fragment.app.FragmentManager in all three places: the field and both constructors. The defaulting logic stays exactly the same, and so does the assignment order in the body. DateItemV2 has the same shape, so it gets the same change so the two stay interchangeable. Any call site that builds either item, and any code that reads fragmentManager to show the dialog, still needs a look to make sure it passes and uses the real manager. A test should build DateItem through the defaults constructor with mask bits 4, 8 and 16 set. It should check that minDate and backgroundRes are null, maxDate is set, and the given FragmentManager is stored unchanged.